The portrait fold rest screen has fallen out of step with its rest-activity base class and the animation view it uses, whose members now use readable names and property form. Update it to the current API so it builds again, keeping the same rest mode, notification setting and first-launch animation behaviour.

Right now PortraitFoldRestActivity overrides isNotificationEnabled() to return false and getRestMode() to return 3. It calls isFirstLaunch() and setFirstLaunch(false) to decide whether to play the animation, and it starts the animation through a method named E(), a name whose meaning is unclear. AbstractMelsaRenRestActivity now exposes these as properties: isMelsaRenNotificationEnable, melsaRenRestType and a mutable firstLaunch. The view's start call is playAnimation(). LandScapeFoldRestActivity is moving to the same names, so I want both fold screens to read alike. The behaviour stays the same: the override still yields false, the getter still returns 3, and the else branch still hides smallFoldAnimView and shows smallFoldImage.

I use a getter for melsaRenRestType instead of a stored initializer. That mirrors the landscape screen and keeps the comment beside the value. Other subclasses of the base class probably need the same renames, so I still need to check them. A check should confirm that the first launch plays the animation and clears firstLaunch, and that later launches show the static image.